Opening the account tab erases the user's PIN. The wallet's total coin count from the server is saved under the same stored-preference entry as the PIN, so after the account screen loads, the saved PIN is replaced by the coin total. Typing an ATC amount before the current rate has arrived throws a NullPointerException instead of waiting. Sharing the barcode before it exists is not guarded, and the image file stream is not closed if writing fails. The PIN must survive visits to the account tab, and early input or sharing must not crash.

When the wallet-details request returns, the fragment stores the `TotalCoins` value with `resourceManager.addToSharedPref("strPin", ...)`. The PIN flow stores the user's PIN under that same "strPin" entry, so every load of the account tab replaces the PIN with the coin count. The shared `Constants.KEY_TOTAL_COIN` has the same problem, because its value is also "strPin". I could rename the literal only in this fragment, but `ReceivedFragment` reads the total through a literal "strPin" too. Instead I'll point both at `Constants.KEY_TOTAL_COIN` and change that constant to its own value, "TotalCoins". Any other readers of the constant still need a check, to be sure none of them expects the PIN.

The watcher on the ATC field runs the conversion as soon as the input is more than a lone ".". At that point `strAtcCurrentRate` may still be null, because the rate call hasn't answered yet. Both `Log.v` and `Double.parseDouble` would then fail on a null, and the existing home test even catches a NullPointerException while it waits. I'll add a branch before the conversion that logs and does nothing while the rate is empty. Using `TextUtils.isEmpty` covers both null and an empty string. This leaves the INR field untouched and avoids a crash.

On the rate response, the fragment currently closes `mProgressDialog`. That dialog probably belongs to the wallet-details request. If the rate arrives first, it dismisses the dialog while the address is still loading. I'll stop closing it in the rate branch and leave that to the other request, though this ordering is worth confirming. In `shareBarcode`, a null `bitmap` means the QR code hasn't been generated yet. In that case I return early instead of writing a file. I'll also switch the `FileOutputStream` to try-with-resources, so the stream closes even when `compress` or `flush` throws.

For tests, the PIN test should confirm the PIN under "strPin", then open home and wait for `tv_accountFragment_address` to show the wallet address. After that it should check that "strPin" still holds "5678". The home test should stop catching NullPointerException and just wait until `et_inr` reads the converted value. A new case with no service should type "2" and expect `et_inr` to stay empty.